In our test suite, some taps on views bound with ButterKnife do nothing if an earlier test ran first. Each test should start as if in a fresh process, with taps handled reliably, so that tests pass no matter the order they run in.

TestSupport.newProcess() currently resets only the reader library's Global.isInit flag through reflection, so that library's one-time set-up runs again in each test. ButterKnife keeps process-wide state too. DebouncingOnClickListener has a static enabled flag. After a click it turns the flag off and posts a message to the main looper to turn it back on. If a test ends right after a tap, the looper reset at the end of that test can drop the message. The flag then stays false, and every click in the next test is swallowed.

The looper reset should stay as it is. The simplest fix is to put the flag back to true in newProcess() with reflection, the same way isInit is reset, and to update the method's doc comment so it covers more than one library. The field name "enabled" is a private detail of ButterKnife, so a library upgrade could rename it; getDeclaredField would then throw, and the test would fail loudly rather than silently. A test should pin down that a click goes through in a test run after one that ended with a tap.